The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. We want WeChat sign-in, sharing and payment to run on the current WeChat OpenSDK, com.tencent.mm.opensdk, so the project no longer depends on the outdated library. Existing behaviour should stay the same.

WXEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sharing code and the payment wrapper pull SendMessageToWX, WXMediaMessage, WXWebpageObject and PayReq from the same old package. Once the build dependency points at the OpenSDK, those imports no longer resolve, so every WeChat-facing file has to move together. The new Utility helper is written against opensdk from the start.

The OpenSDK keeps the same class names and sub-packages, modelbase, modelmsg, modelpay and openapi, under the new root. So I am only swapping import prefixes and leaving the logic alone. I still need to confirm that the method bodies in this activity, onReq, onResp and the handleIntent call, compile unchanged against the new classes. I also need to check that the Gradle dependency and any ProGuard keep rules are switched, because mixing the two SDKs would clash. A manual check should confirm that a sign-in response still reaches App's listener, and that sharing and payment callbacks still arrive.